Every launch wipes the day's progress. On start, daily points, bonus points, score lists and the play count are reset even when today's user count from the launch stats has not changed, so a player who restarts the app loses the day's state. The reset should happen only when the server reports a today count different from the stored one. Also, if copying the bundled data files fails partway, the app should copy them again on the next start, not carry on with incomplete data. And the asset stream opened for the version check should always be closed.

The stats callback compares `todayUser` with `AppPrefs.getTodayUserCount()` and, when they differ, resets the daily point, bonus point, score lists and play count. But `onCreate` calls `AppPrefs.setTodayUserCount(0)` right after `sendLaunchStat()`. When the response arrives, any nonzero count differs from 0, so the reset fires on every launch. That explains the lost progress. The simplest correct fix is to drop the zeroing. The callback already stores the count it sees, so the stored value from the previous run is the right thing to compare against. I won't try to change the comparison or time the request around the zeroing, because the zeroing has no purpose.

In the data copy method, each copy block catches its own `IOException`, prints it and moves on. I expect the stored data version is updated somewhere along the way, so a partial copy gets recorded as current and is never retried. I will read `AppPrefs.getDataVersion()` at the top, clear a `copied` flag in each catch, and at the end restore the kept version if anything failed. That way the next start sees the old version and copies again. I prefer this to changing where the version is written, because it keeps the existing copy order intact and covers all the copy blocks in one place.

The version check opens `Zalrotro/version.dat` from assets and calls `is.close()` inside the try. If the read or `parseInt` throws, the stream is never closed. A try-with-resources closes it on every path. The buffer is still sized from the local file's length and only parsed when something was read.

A test should pin down the daily reset. It should store a today count of 1 and a daily point of 120, create the activity, and feed the callback a today count of 1: the point must stay 120. A count of 2 must then set it to 300. Before this fix, the first call would already reset, because `onCreate` had zeroed the stored count.